In CMeteoModelDataServer, the flag that decides whether the meteo model data has to be fetched again is named bNO. The name gives no hint of what it means. A reader has to trace every assignment to see that it marks a needed re-query. The flag should be renamed so the intent is plain, with behaviour unchanged.

The method reads modelType, refDate and realDate from oCDataAttributes and compares them with the cached m_realType, m_realReferenceDate and m_realDisponibilityDate. When one differs it updates the cache and sets bNO to true. It also sets the flag when oRealDate compares as earlier than oRealDateM. If bNO is true, it parses sModelType and goes on to build the query. The flag therefore means "a new query is needed", so I am calling it bNewQuery. That matches the prefixed Hungarian style used elsewhere, as in iTypeId and oRealDate.

This is a pure rename. Every assignment and the final if test have to switch to the new name together, or the code will not compile. The conditions and the compareTo(...) == -1 check stay as they are. Nothing outside the method uses the local, so no other code is affected. No new test is needed. Any existing tests should still pass, and a full compile is enough to confirm no reference was missed.